The shared header include binding is named LabelTextBinding2, a name that says nothing about its role as the top action bar. Several Kotlin bindings already import it under an alias to hide that. The header binding should carry one meaningful name everywhere, so the aliases are no longer needed.

Right now this text result binding declares resultHeader as a LabelTextBinding2 and casts slot 5 of the bindings array to that type before registering it with setContainedBinding. The abstract base class holds an icon view and a text view, and it serves as the top bar on every result screen. Its name is unclear, and several Kotlin files work around that by importing it under the alias TopActionBarBinding. I want to rename the class itself rather than keep adding aliases. That way the Java and Kotlin callers use the same name, and the aliased imports can go.

In this file the change is only the field type and the cast. The slot index, the setTag calls and the contained-binding registration stay as they are.

Other code has to follow. The phone, email, location, SMS and raw result bindings, the license and event bases, and AnimatedLabelBinding, which extends the class, all refer to it by type. Each alias import must be dropped, or it would refer to a class name that no longer exists. Other references probably exist elsewhere and still need a search. A full build that compiles every generated binding is the main check. It is also worth confirming that the text result screen still inflates with its header attached.